Modifier parameters and locals in these UI helpers are still typed as UiModifier, and the list-edge lookups still call CollectionHelpers.firstOrNullOf and lastOrNullOf. The rest of the codebase is moving to ModifierChain for modifiers and to CollectionUtils.firstOrNull and lastOrNull for collection access, so this file no longer agrees with its callers or with the helpers they use. Bring the file in line: every modifier parameter and local should use the shared modifier type, and the first and last visible-item lookups should use the shared collection utilities. Behaviour must not change.

This file holds a set of static composable helpers on SharedHelpers2: drawBackgroundBox, connectTransferPrompt, listRowItem, lyricsLineWrapper, some lyrics-list code that builds fadeModifier and gestureModifier, and middleVisibleIndex. Each one except middleVisibleIndex takes or builds a modifier typed UiModifier. Elsewhere the same concept is being renamed to ModifierChain. NowPlayingKt's renderSlotOverlay, MultiTypeDelegate's renderState and renderContent, and ArrayUtils2's renderSection are all moving to it. If this file is left on UiModifier, its signatures stop matching what callers pass and what ModifierFactory, DrawModifiers, and graphicsLayer return, so the fix is to follow the rename here as well.

The rename is purely at the type level. In connectTransferPrompt the dirty-bit logic stays exactly as it is: the 0x30000 static mark on slot 5 and the shouldExecute check against 0x12493 and 74898. I only change the declared types of the modifier parameter and usedModifier. The helper that assigns EmptyModifier.INSTANCE to a local modifier still does so, and it still feeds that modifier through composer.changed, with the same 32 and 16 bits. Probably EmptyModifier already implements ModifierChain, but I should confirm that when compiling. The same goes for fadeModifier, which is built from DrawModifiers.drawWith around graphicsLayer, and for gestureModifier, which is attached only when interactive is true. Their declared types must match what those factories return after the rename, so that is worth checking too.

middleVisibleIndex reads listState.layoutInfo().visibleItems and takes the first and last entries to get their indices, or null when they are absent. It currently calls CollectionHelpers.firstOrNullOf and lastOrNullOf. ArrayUtils2 is moving from CollectionHelpers.firstOrNull to CollectionUtils.firstOrNull, and joinToString is moving to CollectionUtils as well, so the first and last lookups belong there too. I'll call CollectionUtils.firstOrNull and lastOrNull and keep the casts to ListItemInfo? and the null handling unchanged. An empty visibleItems list must still produce null for both indices. Whether CollectionUtils.lastOrNull exists with the same semantics still needs a look.

I considered keeping UiModifier as a typealias to avoid editing every signature. I'm not doing that, because the neighbouring files are updating their declarations explicitly, and a leftover alias would keep two names alive for one type. The @JvmStatic signatures change visibly anyway, so any Java or Kotlin callers of drawBackgroundBox, connectTransferPrompt, listRowItem, and lyricsLineWrapper need the new type. That is probably already handled in the other files changing alongside this one, but I should grep for remaining UiModifier and CollectionHelpers references across the project.

The compile-time effect is that the group keys, changed masks, and default handling in these functions stay identical. Only type names and two helper call sites move. The restart lambdas that capture the modifier and re-invoke the function must also agree with the new parameter type. Since they call the same function, they should compile once the signatures change.

For testing, the main point is the behaviour of middleVisibleIndex. With a visible-item list it should return the same middle index as before, and with an empty list it should keep the null-index path. A composition test of connectTransferPrompt and lyricsLineWrapper would show that recomposition skipping is unchanged, but the real safeguard is that the whole module compiles with no UiModifier references left.